The scripted app host cannot yet test the legal prompt screens properly. A test script cannot press Back, cannot list the texts the current screen shows, and cannot listen for the broadcasts an app sends back when a prompt is answered. Starting a single-top activity that is already on top also wrongly creates a second instance instead of handing it the new intent. I want scripts to be able to do these things (`{"back":true}`, `{"shown":true}`, `{"receive":"action"}`) and single-top starts to behave as on a device. That way prompt flows like Accept, Decline, Back and a replacing second prompt can be checked end to end.

Right now the host's command dispatch covers starting activities, widgets, taps, features, permissions and results. Nothing in it reads back what a screen displays, except through widgets and taps, and nothing in it presses Back or observes broadcasts. The legal prompt activities report their answers by broadcasting a DONE action with extras like the prompt id and a result code, and a Back press counts as declining. Without these commands a test can only tap blindly and cannot see the outcome. Separately, `start` always resolves the intent, builds a new activity of that class and stops the one below. That is wrong for an activity declared single-top when it is already on top, which is exactly what happens when a second prompt arrives while the first is showing.

For "shown" I reuse the existing `shownViews` walk. It already skips views that are not VISIBLE, along with their children. I apply it to the top activity's decor view and keep only `TextView`s, which includes buttons, and print their texts in tree order. This means the hidden Back or Next button on the pre-prompt pages drops out naturally. For "back" I call `onBackPressed` on the top activity and then print a confirmation line, so the script output stays in step. For "receive" I register a receiver on the application with the given action and print a line saying I am receiving. Each broadcast that arrives is printed through the existing `describe(intent)`, which the tests probably rely on for the extras and the package. I register it with `RECEIVER_NOT_EXPORTED`, because the sender is the app itself.

For single-top, I use the `launchMode` on the `ActivityInfo` I already resolve, rather than guessing from the class. If it is `LAUNCH_SINGLE_TOP`, the top controller's activity has the same class name and that activity is not finishing, I call `newIntent` on the controller. I then print the activity name with a `newIntent` flag and return without creating anything. The `isFinishing` check matters: after Decline the prompt finishes itself, so the next start must create a fresh instance. An empty stack falls through via `lastOrNull`. Other launch modes keep going down the normal path. The doc comment on `start` should say this too, as should the command list at the top of the file.

Edge cases: "shown" and "back" use `activities.last()`, so with no activity they throw, which probably surfaces as an error line like other failures. A prompt that fails its own check before showing must not produce a received answer or an activity line. Whether that already holds in `start`'s error path needs a look.

Tests should pin down a few things. The exact shown text lists for both pre-prompt pages across Next and Back. That Confirm and "Ask a parent" answer 1, while Decline and Back answer 0. That a second prompt started over the first is delivered as a new intent, shows the second title and message, and produces only one answer for it. And that a prompt missing its id reports the `IllegalStateException` message without any broadcast.